The color palette provider builds its six fixed colors through a helper whose name, D7.u0_2.i, says nothing about what it does. Readers can't tell what kind of collection comes back. The palette should come from a clearly named standard list builder, with the same colors in the same order.

Right now ColorPaletteProvider.invoke passes an array of six boxed Integer colors (CYAN, GREEN, MAGENTA, RED, YELLOW, BLUE) to D7.u0_2.i. It returns whatever that call produces. The comment says callers index into the palette and depend on stable colors, so the result has to behave as an ordered list. The helper's name doesn't guarantee that. I'm switching to kotlin.collections.CollectionsKt.listOf, which takes a varargs array and returns an ordered read-only List. That makes the intent obvious. I'm keeping the array literal exactly as it is so order and values can't drift.

I still need to check whether D7.u0_2.i does anything beyond wrapping the array, such as copying it or returning a mutable list. If it does, a caller that mutates the palette would now break, so callers need a look. Other files may also still use this helper for the same purpose.

A test should assert that invoke returns a List of exactly these six colors in this order. It should also check that indexing at each position gives the expected color.